When a Persona is marshalled to XML, its bank accounts, phones and policy links are still written out, and only the appointments are skipped. Those collections should be left out of the XML too, so that Persona output stays flat and consistent and does not pull in related entities.

Right now only getAgendamientoCollection carries @XmlTransient. The comment there even says the other collections have no such marker and are written. So JAXB walks getCuentaBancariaCollection, getTelefonoCollection and getPersonaPolizaCollection and serializes each related entity. If any of those entities point back to Persona, that can recurse. At the least it bloats the output and may force lazy loading. The fix I want is the same one the class already uses for appointments: mark each of the three collection getters @XmlTransient. That keeps the getters working for JPA and Java callers and only hides them from XML binding. I'm not reaching for a class-level XmlAccessorType change, because that would alter how every other property is mapped.

The existing comment has to be rewritten, since it will no longer be true. The setters stay as they are. A test should marshal a Persona with all four collections populated. It should check that none of the collection elements appear, while scalar fields like perCodigo and perFechaNacimiento still do.